When the find-order screen is recreated, for example on rotation or after process death, the "find" page comes back as a second "search" page. Both tabs then show the search label and behave as order search. After recreation the screen should keep one search page and one find page, just as it had before.

FindOrderFragment keeps its mode in a plain `position` field. Only the secondary `constructor(position: Int)` sets it. On recreation the fragment manager rebuilds the fragment through the no-argument constructor, so `position` falls back to 0. Position 0 means order search, so the find tab turns into a search tab. The existing comment on the constructor even says so. The fix is to store the position in the fragment's arguments Bundle, because the system saves that Bundle and hands it back on recreation. `position` then becomes a read-only getter that defaults to 0 when there are no arguments. I could instead save it in onSaveInstanceState, but that would need the value restored before `initView` reads it. Arguments are the standard route and need no ordering care. The class has two copies, and both need the same edit, along with the comment.

The test opens FindOrderActivity from the Me tab, settles, calls recreate, and settles again. It then reads `text_type` from every FindOrderFragment attached to the activity. Compared without regard to order, the labels should be exactly one `order_search` and one `order_find`. That checks both the mode that survives and the number of fragments.